On the nearby-shop map, tapping a shop marker opens a detail view whose star rating and score text never show the shop's score. The score is simply ignored. Separately, tapping a marker without a title can crash. The popup should display the score, both as stars and as text.

In the marker click handler, the current code reads `extraInfo.getString("score")` and throws the value away. So `rbBar` and `tvScore` are never filled, while the shop name and address around it are. I will follow the same null-guarded pattern: if the score string is present, parse it with `Double.valueOf`, halve it for the rating bar, and set `tvScore` to the raw string followed by "分". Halving implies the score is on a scale twice the bar's star count. That is probably ten against five stars, but the bar's configured max is worth a look.

`Double.valueOf` will throw if the string isn't numeric, so a test should pin down a normal numeric score, a missing score, and ideally a malformed one. The title check also needs fixing. It currently calls `marker.getTitle().equals(...)`, which crashes on a null title, so I am flipping it to call equals on the literal.